The cam channel dialog binding treats the view with id `content` as a plain TextView. In the layout, that spot is now an included layout rather than a single text view, so the binding no longer matches. The binding should expose `content` as the binding of that included layout, so callers can reach its inner views. Binding must still fail clearly when the view is missing.

Right now `CamChannelDialogBinding` declares `content` as a `TextView`. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.content)` and breaks to the missing-id path if it is null. Since `content` now refers to an `<include>` of a separate layout, the cast to TextView is wrong. Callers need the included layout's own binding to get at its children. Some of the other generated bindings in this change follow one pattern, for example `LutAddressBinding.titleBar` and `FragmentCourseAnswerBinding.content`: look the view up as a generic `View`, null-check it, then wrap it with the child binding's `bind`. I'll follow that here with `ContentBinding`, so the field, the constructor parameter and the local variable all change type. Simply casting to some other view class would not give typed access to the included children.

I keep the null-check and the `break missingId` path so a missing id still throws the same "Missing required view" NullPointerException. If the included root is present but lacks its own required ids, `ContentBinding.bind` probably throws from inside its own check. Existing code that calls `content.setText` or similar will stop compiling and needs to go through the nested binding's fields. Each of those callers still needs a look. A test should inflate the dialog layout and assert that `content` is non-null and that its root is the view with id `content`.